Downloaded media does not reliably show up in the app's library. The download code picks its target folder from one preferences source, while the library, the clean-up actions and the pending-download bookkeeping read their audio and video folders from a separate one. The two can disagree, so a finished download may land somewhere the library never looks, and "clear" or "delete" may act on the wrong folder. Everything that reads or writes media should use one shared setting for the audio folder and one for the video folder, the same ones the settings screen displays.

Today this repository class gets every folder path from `Preferences.getAudioDirectory(context)` or `Preferences.getVideoDirectory(context)`. That covers loading, listing, saving, clearing and deleting single entries for both media types, plus the pending-download helpers `savePendingAudios`, `deletePendingAudios`, `countPendingAudios`, `savePendingVideos` and `deletePendingVideos`. The download side does not use this class at all. `DownloadServiceChecker.startDownload` and `VideoDownloadTask` put `AppPreferences.getDownloadDir(...)` into the "dir" extra. So the place files are written and the place the library reads from come from two different preference classes.

That split is the root cause. The settings screen needs to show the real audio and video paths, and the download intents need to carry them, and all of these should agree with what the repository reads. I am making `AppPreferences` the single source. The download code already imports it, and the settings activity uses it too. The audio download now passes `AppPreferences.getAudioDirectory`, and the video download passes `AppPreferences.getVideoDirectory`. In this class, every `Preferences.` lookup becomes the matching `AppPreferences.` lookup, and the import changes with it.

I could do the reverse and have the download code call `Preferences`. But the settings activity and the download checker already sit on `AppPreferences`, so keeping two classes with overlapping getters would just invite the same drift again. Another option is to keep one generic download folder and derive audio and video subfolders from it. This class, though, already treats audio and video as separate directories, with `toPath` for audio and `videosDir` for video. So separate per-type getters fit the code better than a single download folder. I am leaving those path helpers and the per-entry logic alone. Only the source of the base directory changes.

Several edge cases need attention. The getter names and their `Context` argument must stay the same, so each call site here is a pure substitution. The private overloads that take an explicit path or dirname are untouched. `clearAudios` still goes through `toPath`, and `clearVideos` still goes through `videosDir`. Whether `AppPreferences.getAudioDirectory` and `getVideoDirectory` return the same default values the old `Preferences` getters did still needs a look. If the defaults differ, existing users' saved entries could seem to vanish after the switch. I also need to check that the preference keys the two classes read are the same.

Other parts of the project probably still reference `Preferences` as well. Once every caller has moved, that class can likely be dropped. I will search the whole project for remaining uses before removing it. Any other code that builds a "dir" extra or scans media folders should also be checked to confirm it goes through `AppPreferences`.

A test should pin down agreement between the pieces. First, an audio entry saved through `MediaRepository.saveAudio` should be returned by `listAudios`, and `deleteAudio` should remove it, all under the folder `AppPreferences.getAudioDirectory` reports. The same should hold for video. Second, the "dir" extra that the audio and video download paths put on their intents should equal those same getters. Third, `countPendingAudios` should count an in-progress entry saved into that folder, and `deletePendingAudios` should remove only that entry's record.